On the registration department step, the fixed department list for Star Sydney is built in a local variable named `workAray`. The name is misspelled and says nothing about what the list holds, which makes this branch harder to read and review. Give the variable a clear, correctly spelled name that says it holds the special department list. Behaviour must stay exactly the same.

When the employer picked in `vEmployerSpinner` sits at the position of `idOfTheStar`, this code builds a local `List<Department>` of fixed entries. These are Food and Beverage, Steward; Finance; Games; Gaming Machine; Hotels(not Housekeeping); Property Services; Security; and Other, each with a hard-coded id. The list goes into a new `_MapAdapter` named `specialDepartmentAdapter`, and that adapter is set on `vDepartmentSpinner`. The list is named `workAray`, which is a typo and vague. I'll rename it to `specialDepartments` so it matches `specialDepartmentAdapter` beside it. The same copy-pasted block on the position step gets a matching `specialPositions` name, because there the list feeds `specialPositionAdapter` and `vPositionSpinner`.

This is a pure rename inside each of the two blocks. The ids, labels, order, adapter arguments and the comments about `save()` and `mDropdown` all stay as they are. I'm also not pulling the fixed list into a shared helper, even though both steps duplicate it. That would be a separate refactor, and the comments say the two steps store their value differently in `mUser`. The variable is local, so nothing outside the block refers to it. The only thing to confirm is that no other reference to `workAray` is left in this scope, otherwise it won't compile. No new test is needed. Any existing check that choosing Star Sydney fills the department spinner with these eight entries should still pass.